The upload code builds its request by naming upload-service library classes only by unclear single-letter names such as `net.gotev.uploadservice.m` and `t`. This makes the upload path hard to read and maintain. I want the request and its variable typed with the library's real, descriptive class names.

Right now FsrUploadConsumer.accept declares its request as `net.gotev.uploadservice.t` and builds it with `new net.gotev.uploadservice.m(fsrActivity, serverUrl)`. It then chains `.a(...)` calls to attach the file as form field "file" with type image/jpeg, the notification from buildUploadNotification, and a boolean flag. The fully qualified, opaque names hide what kind of request this is. The upload activity has the same pattern, so I'm changing both to use the library's public `MultipartUploadRequest` and typing this variable as `UploadRequest`, with imports instead of inline package paths.

I'm keeping the scope narrow. The chained `.a(...)` calls stay exactly as they are, because renaming them would mean verifying each overload against the library. Those calls need to resolve against the named types just as they did before, so I still need to confirm that `MultipartUploadRequest` extends `UploadRequest` and exposes those overloads. A test should check that the multipart request still carries the same file path, field name, file name and MIME type, and still applies the notification config.